The binding helper's core types carry an unexplained "2" suffix, Property2 and Observer2. Every zoom, pan, scale and progress property across the app has to spell these odd names. We want the plain names Property and Observer used consistently, so the binding API reads naturally and new code doesn't copy the suffix. Behaviour must stay exactly the same.

Bindings defines Property2, which extends ObservableValue and Observer2, and Observer2 with a single onChanged method. BaseProperty keeps a HashSet of observers and walks them breadth-first in collectObservers. The suffix has no meaning that I can find. Everything that uses the API, such as CallbackProperty fields, bind(), connect() and the touch listeners, has to repeat it. The fix is a pure rename of both interfaces to Property and Observer. I'm not adding aliases or deprecated subtypes, because two parallel names would only keep the confusion going.

In this helper, zoomProperty and panProperty need their declared types changed to Property. Their anonymous observer arguments to CallbackProperty also need to become Observer. The getter bodies and the onChanged logic stay the same. Other files need the same change: the fullscreen fragment's scale and pan properties, the CameraWrapper zoom, the seek bar's progressValue, the raw-typed local in the camera fragment, and the imports and constructors in ScaleTouchListener and PinchZoomTouchListener. A bare import of Bindings.Property could clash with another class named Property or Observer, so those imports still need a look. Since nothing should change at runtime, a compile plus the existing binding behaviour is what to check: bind() must still skip self-binding, and collectObservers must still terminate on cycles.